Across the trip and approval screens, local names describe something they are not. A date parsed from a trip's creation or start/end time is called `participateDate`, and list fields hold trips but are named as approvals. The names should match what the values are, so the code reads clearly and is easier to maintain.

In `OutTripListAdapter.onBindViewHolder`, when `createdDate` is non-empty, it is parsed with `DateUtil.FORMAT_T` into a variable named `participateDate`. That value is then formatted with `FORMAT_YMDHM` into `tvTime`. Nothing here concerns participation. The name looks carried over from elsewhere, and the same block repeats in the approval, record, query and apply screens. I rename it to a plain `date` and leave the parse and format calls as they are, so the displayed text stays the same. An empty `createdDate` still leaves `tvTime` unset, and the fixed "示例大厦" source text stays too.

A shared helper that turns a string into a display string would remove the repetition. That is a bigger change than a naming fix, though, so I stay with in-place renames. The other misleading names get the same treatment: `mApprovalList` in `OutRecordAdapter`, and `mId`, `d1`/`d2` and the shadowing `images` in `OutApplyActivity`. Every reference to these has to be updated. Behaviour does not change, so the main check is that the project compiles.